The product detail page's download-season button has nothing in the label-ID table for the text it shows ("download", "downloading") or for the spoken actions per state (download, downloading episode, downloaded). Without these it cannot show proper text or give accessible descriptions. Every state needs both.

The label-ID table maps each key to an R.string resource, and each resource's entry name is its label key. The DownloadSeasonButtonText composable takes a stringId and calls formattedLabelComposable on it. So the button needs table entries for the texts it shows and for the actions it speaks. The table currently ends with billing and OrderId entries and has none for the download button. I'll add TextDownload and TextDownloading for the visible text. For the spoken actions I'll add ActionDownload, ActionDownloadingEpisode and ActionDownloaded, which line up with the button's idle, in-progress and completed states.

Following the table's existing style of public static int fields keeps lookups consistent, rather than having the composable reference R.string directly. The matching string resources must exist with those exact entry names. Alongside this, the drawable table gains the state icons, and the theme calls are being updated. A test should check that each new field resolves to the resource whose entry name equals the field name.